The ad-tracking code in AdsManagerImpl calls its reactive library through short, unclear names: a `jq` package and single-letter operators such as `.t`, `.l`, `.y` and `Flowable.H`. That makes the tracking request and the periodic poll hard to read, review and debug. It should use the standard RxJava `io.reactivex` types and operator names, with the same behaviour.

Today `requestAds` takes `transport.doGet(trackingUrl)` and chains `.t(scheduler)`, `.l(logging::logTrackingURLResponse)`, `.j(logging::logTrackingURLFailure)`, `.s(jsonParser::parseJson)` and `.k { ... }`, then ends with `.y(onSuccess, onError)`. From how each one is used, these must be observeOn, doOnSuccess, doOnError, map, doOnSubscribe and subscribe. `schedulePeriodicAdsRequest` calls `Flowable.H(0L, 6L, TimeUnit.SECONDS, scheduler).U { ... }`, which reads as interval plus subscribe. I'll switch the imports to `io.reactivex.Flowable` and `io.reactivex.Scheduler` and write each operator under its real name. I'll keep the order of the chain, the arguments, the initial delay of 0 and period of 6 seconds, and the try block that stops one bad tick from ending the interval.

This only works if the callers move with it. `transport.doGet`, `PlayerSchedulers` and `DisposableRegistry` have to hand over or accept the `io.reactivex` types, or this file won't compile. So other places that use `jq`/`mq`, such as the controller, pager, manifest and binding-adapter code, need the same change, and I still need to check the rest of the project for them. A test with a TestScheduler should pin down three things:
- a successful response is logged, parsed and delivered on the given scheduler;
- a failure reaches `logTrackingURLFailure` and the error handler;
- the interval fires right away, then every 6 seconds, and keeps going after `requestAds` throws.